The payment type chooser dialog builds its fallback payment-type list through an unclear `Gv.CollectionsKt` helper named `k()`. It should use the standard Kotlin collections API so the code reads clearly and matches the rest of the project, with the same empty-list behaviour.

Today `PaymentTypeChooserDialog` imports `Gv.CollectionsKt` and calls `CollectionsKt.k()` in two places. One is when the arguments exist but give no list. The other is when there are no arguments at all. Either way the result goes into `initialPaymentTypes`, which is handed to the component's `D0().b(...)` so injection never gets null. The name `k()` says nothing about what it returns. Its use as a null fallback suggests an empty list. I'll point the import at `kotlin.collections.CollectionsKt` and call `emptyList()`, which states the intent directly.

Only the import and those two call sites change. The non-null branch still passes `arrayList` through unchanged. The same swap of import and `k()` for `emptyList()` appears in several other classes, such as `BankMapper`, `SelectionParam` and the presenters, so it makes sense to migrate them together. Any remaining `Gv.CollectionsKt` users probably still need a look. A test should pin down that a missing key and missing arguments both produce an empty, non-null list.